The method in NotificationManagerCompat that checks whether notifications are enabled keeps its result in a local variable called `handHold`. The name says nothing about what the variable holds, which makes the AppOps check harder to read and review. The variable should be named for what it means.

Right now the method starts `handHold` at true. It finds `checkOpNoThrow` and the post-notification op constant by reflection, reads the op value, and sets `handHold` to whether the call returns `AppOpsManager.MODE_ALLOWED`. It then returns `handHold`. If any reflective lookup or call fails, the catch block returns true straight away, so notifications are reported as enabled when the check cannot be made. The flaw is only the name: `handHold` hints at some flow-control meaning it does not have, when it really holds the "notifications enabled" result.

I am renaming it to `enabled` in all three places: the declaration, the assignment from the invoke result, and the final return. I am keeping the initial true, the MODE_ALLOWED comparison and the fallback that returns true from the catch exactly as they are, so behaviour does not change. I could have written a more descriptive comment instead, but a clear name makes that comment unnecessary. Since this is a local variable, nothing outside the method depends on it, and existing tests should pass unchanged.